The coroutine-block classes that update learning progress name their view model `cache` and the favorite `entry`. That suggests a caching layer that doesn't exist and hides what the objects are. Readers should see plainly that these blocks act on the view model and a favorite card.

EntryTouchUpdater holds a LearnViewModel under the name `cache` and a FavoriteEntity under the name `entry`. Its invoke calls `cache.dao.touchById(entry.id, progress)`, which stores the new progress by id without reading the row first. The same `cache` naming runs through the sibling blocks for both LearnViewModel and HistoryViewModel. TranslationUploader also calls a TranslationRequest `entry`, which reuses the word for a different type. Nothing is cached. The field is simply the view model, so I rename it to `viewModel` and the card to `favorite`. That keeps it apart from the request objects elsewhere.

This is a pure rename with no behaviour change. The constructor parameters other than completion are private vals. Kotlin callers that pass arguments by name would break, so I need to check the launch sites for named arguments. The renames stay consistent with the sibling classes that get the same treatment, so no functional test changes. Existing tests should just confirm that touchById still receives the favorite's id and progress.